The SendToClient thread in MainSocketSession keeps its owning session in a field named `this$0`, an unclear, compiler-style name that is awkward to read and to grep for. It should be renamed to something that says what it holds, with send behavior left unchanged.

SendToClient is a static nested Thread that takes a MainSocketSession in its constructor. It stores it in a final field currently called `this$0`. Its run loop checks the session's `connected` flag and drains `dataToClient` through `deQFirstElement`, passing each byte array to `scheduleSend`. Between passes it sleeps 5 ms and logs any exception to MSLogger. The name `this$0` looks like a synthetic outer-instance reference, which confuses readers and tools. I'll rename it to `session` because that says exactly what it holds.

This is a pure rename inside the class. The field is private, so nothing outside MainSocketSession can reference it. The loop conditions, the sleep and the error handling stay as they are. I'll still search for other `this$0`-style fields elsewhere and tidy them the same way. No behavioral test is needed beyond confirming the class compiles and sending to the client still works.